Calling the two-argument getUrlImgSaveFile(deviceName, iconName) does nothing at all, because it passes a null view and only the view path downloads and saves the icon. Callers that just want a device icon fetched and cached to its file for later use get nothing stored. With no view, the icon should still be downloaded and saved.

Right now the three-argument getUrlImgSaveFile only acts when it has an ImageView. In that case Glide loads the URL as a bitmap into a target that sets the bitmap on the view and then calls saveOnOrOffBitmap(filePath, resource). The two-argument overload forwards null for the view. Its own comment admits that with a null view nothing is loaded or saved, so callers that only want caching get silently skipped.

I'll add an else branch for the null view. It loads the same urlStr as a bitmap through Glide.with(BaseApplication.getInstance()) into a SimpleTarget, whose onResourceReady only calls saveOnOrOffBitmap with the same filePath. That needs imports for SimpleTarget and GlideAnimation. The application context matters because there is no view or activity to tie the request to. I'll leave the existing view path alone and reword the overload's comment to say the icon is only downloaded and saved. A test should check that calling the overload with a null view ends with the bitmap written to filePath, and that the view path still sets the image and saves it.